When an extension declares several servlets with the same load-on-startup value, only one of them is actually loaded at startup. The others are silently skipped until their first request. All of them should be loaded, ordered by their value, and in declaration order when values tie. Separately, reading the extension's descriptor and unpacking its archive can leave file handles open whenever parsing, reading or writing fails partway. On some platforms this keeps files locked and blocks cleanup or redeployment. Those streams should always be closed, whether the operation succeeds or not.

Today the startup loading collects every servlet whose `getLoadOnStartup()` is zero or more into a `TreeMap<Integer, HttpServletWrapper>` keyed by that value. It then walks the map's values in ascending key order and calls `getServlet()` on each. Because `put` replaces an existing entry, two servlets sharing a value collapse to one, and whichever comes later in `servlets` wins. Tied values are common, since many descriptors just use 1 everywhere, so this quietly defeats eager initialisation for most servlets in such an extension.

The smallest change that keeps the ordering logic is to map each key to a list of wrappers. Each servlet gets appended to its key's list, and the code iterates the lists in key order, then in insertion order. Since the collecting loop walks `servlets` in order, ties are loaded in the order of that collection, which is probably declaration order; I should confirm how it is filled. I could instead copy the qualifying servlets into a list and sort it with a comparator, relying on `Collections.sort` being stable. That works too, but the map-of-lists keeps the existing shape and makes the tie rule obvious. Servlets with negative values stay excluded, as now. If one `getServlet()` throws, the remaining ones are still not attempted, which is unchanged.

On the I/O side, `readExtensionInfo` closes its `FileInputStream` only after `XmlUtility.parseWithDTD` returns. A malformed or DTD-invalid descriptor therefore leaks the handle. The unpacking loop is worse. `zip.close()` runs only on normal exit or in the one hand-written branch that rejects entries resolving outside `dir`. Any `IOException` from `getNextEntry`, `getCanonicalPath`, opening the `FileOutputStream`, reading or writing leaves the zip stream open. Each `FileOutputStream` is also left open if a write fails. I'll wrap the parse in try/finally, wrap the whole entry loop in try/finally around `zip.close()`, and give each output file its own try/finally. With the outer finally in place, the manual close before the rejection throw goes away, because it would only close the stream twice.

The code uses explicit generic arguments on constructors rather than the diamond, which suggests the project targets an older language level. So I'll use plain try/finally rather than try-with-resources. One trade-off is that an exception from `close()` in a finally block can hide the original failure. I accept that, since these closes rarely fail and the path check and directory handling keep their current behaviour. The `continue` for directory entries still works inside the new try.

Tests should check four things. Two servlets with the same load-on-startup value both get initialised at startup, in the order they are declared. Different values still load in ascending order. A negative value is not loaded early. For resources, an archive with an entry escaping the target directory should still raise the IOException with the entry name, and after that failure, and after a failed descriptor parse, the underlying files should be closed. One way to check this is that they can be deleted on a platform that locks open files.